The vivo low-API check in NetworkInfoHelper.isRestricted compares the SDK level against the bare number 26. Readers have to remember which release that is. The check should state its cutoff as the named Android version so the intent is obvious, while behaving exactly as before.

Right now isRestricted sets vivoLowApi when Build.MANUFACTURER equals "vivo" (case-insensitive) and Build.VERSION.SDK_INT < 26. If the user is logged in, it returns vivoLowApi && !ConfigHolder.getInstance().isEnabled(). The comment says low vivo versions don't read the network info until config allows it. The literal 26 is Android 8.0, and Build.VERSION_CODES.O has that same value. I'll use the constant in the comparison and keep the strict less-than, so API 26 devices stay unrestricted and the boundary doesn't move. I'm leaving the threshold(...) call and the logged-in branch alone.

Other parts of the project stay as they are, but they probably contain similar literal SDK comparisons worth converting the same way. That still needs a look. The result doesn't change, so a test only has to pin the boundary: a vivo device at SDK 25 is restricted when config is disabled, SDK 26 is not, and a non-vivo device is never restricted by this flag.